In the client form, picking "Sin zona" in the zone dropdown after a zone was chosen leaves that zone's color attached to the client. The previous zone's color keeps showing or gets saved even though the client no longer has a zone. Clearing the zone should clear its color too.

The zone dropdown in ClienteFormContent builds its options from a fixed "Sin zona" entry plus one entry per item in state.segmentosDisponibles. Choosing a real segment sets three fields together through callbacks.onUpdate: segmentoUbicacionId, nombreSegmentoUbicacion and colorHexSegmentoUbicacion. The "Sin zona" entry resets only the id and the name, so colorHexSegmentoUbicacion keeps whatever the last chosen segment left behind. Anything that reads the color, such as a chip in the form or the saved client, probably still shows that stale value.

The fix is to also set colorHexSegmentoUbicacion to null in the "Sin zona" copy, so both branches touch the same three fields. I'm keeping it inside the existing onClick rather than adding a separate reset helper, since this is the only reset path here. The zone dialog nearby still needs a look in case it sets a zone without the color. A test should pick a colored segment, then "Sin zona", and assert that the id, name and color are all null.